The pattern-style category screen no longer lines up with the shared picker base class. Its callback for a tapped dot style has a name the base does not declare. It also gets its fragment manager through an unclear call. Tapping a style should reliably update the preview, and the screen should build again.

Today the activity builds its StylePagerAdapter with f() as the fragment manager. It overrides onStyleSelected(normalId, pressedId), which stores styleId and pressedStyleId and passes both ids to patternDemo.setStyle. BaseLockActivity now declares an abstract setPatternStyle(normalId, pressedId), and NumberShapeFragment reports taps through that method. So the @Override on onStyleSelected no longer matches anything, and the abstract method is left unimplemented. I am renaming the method rather than keeping both names, so there is one callback contract. A second entry point would just drift. The body stays the same. What f() returns is unclear. getSupportFragmentManager() is the standard support accessor, and LockSlideStyleActivity and LockPuzzleStyleActivity are switching to it too.

Anything else that still calls onStyleSelected on this activity needs a look. LockPatternDemo.setStyle only decodes the resources when the source is "PATTERN_IN_APP". With any other source the ids are still stored here, but the preview keeps the file-based dots. A test should check that a tap in a NumberShapeFragment page reaches setPatternStyle with the matching normal and pressed ids, and that both fields are stored as given.